Dialog code across the app passes a bare `0` as the window background colour, both to `DescriptorFactory.showDialog` and to `new ColorDrawable(...)`. A reader has to know that `0` means a fully transparent ARGB colour. Every call site should state plainly that it wants a transparent window background, without changing how the dialogs look.

In this file, four dialogs (the one-off dialog near the top, the what's-new dialog, another dialog further down, and the exit dialog) end with `app.util.DescriptorFactory.showDialog(0, ...)`, passing each dialog's own window and the dialog itself (`dialog`, `whatsNewDialog` or `exitDialog`). The first argument is probably a background colour applied to the window, and `0` in ARGB is transparent black. That is the same value as `Color.TRANSPARENT`, so swapping the literal for the constant changes readability only, not behaviour. The same pattern appears in other fragments and activities, and there are `new ColorDrawable(0)` calls as well, so I am replacing it everywhere rather than in one place.

I am keeping the fully qualified `app.util.DescriptorFactory` form here as it is. I only need to make sure `android.graphics.Color` is imported in each file; whether this file already imports it still needs a look. I considered adding a named helper to `DescriptorFactory`, but the platform constant already says what is meant. There is no behavioural change to test, so the checks are that everything compiles and the dialogs still render with their own layout backgrounds.